The comment-picture screen has two naming problems that make it hard to read. The dot-indicator container field is spelled `ll__points`, with a doubled underscore, which looks like a typo. Inside the comment-rendering loop, each parsed entry is held in a local called `comment`, the same name as the raw response string parsed just above it. Both names should be clear and unambiguous, matching the sibling picture and comment activities. The screen should behave exactly as it does today: the same dots, the same red-point movement and the same comment rows.

In `onCreate`, the indicator container from `R.id.ll_guide_points` is stored in the field `ll__points`. The code clears it and adds one 6dp dot per entry in `urls`, giving every dot after the first a left margin. The spacing comment says dot i starts at i * 12dp, and `onPageSelected` relies on that step to move the red point. Later, the comment block parses `comment` into a `DzwComentEntity`. It then loops over `bean.data` with a local also named `comment`, and uses it for `createTime`, `nickName`, `content` and `logo`. Nothing is broken, but the doubled underscore reads like a slip. The reused name means a reader has to work out which `comment` is meant at each use. The outer `comment` is probably a field holding the raw response, as it is in the sibling comment activity, so the loop variable hides it for the whole loop body.

I'll rename the field to `ll_points` and the loop local to `item`. I'll rename the local rather than the outer name because the outer `comment` is probably read or assigned elsewhere in the class, maybe by the request callback, and keeping it avoids touching code I'm not otherwise changing. Qualifying uses with `this.comment` would leave the hiding in place. `DzwPicActivity` and `DzwCommentActivity` get the same renames, so the screens stay consistent.

Every use of `ll__points` in this file has to move to the new name. I still need to check whether the page-change listener or any other method refers to it. The layout id `ll_guide_points` stays as it is, so no XML change is needed. This is a pure rename, so a test only needs to confirm the behavior is unchanged. The container should end up with exactly `urls.size()` dots, with the first one having no left margin. Each comment row should show the matching entry's time, nickname, content and logo, and `ll_main` should be cleared before the rows are added.